The Contact model keeps the device contact's row id in a field called `str`. That name says nothing about what the field holds. The edit-contact intents parse it as a contact id, and the recents and favourites code passes it along, so anyone reading those places has to guess what it is. The same area has other unclear names: a misspelled `coutnry` local, an adapter parameter named `contacts` that holds a single contact, and a `clodeDialog` method. I'd like these renamed so the code says what it means. Behaviour should stay exactly the same.

In the splash screen's contact-loading loop, each phone row is read from the cursor. The row's `ContactsContract.CommonDataKinds.Phone.CONTACT_ID` goes into a local called `str` and then onto `Contact.str`. That value is the grouping key: when a later row has a matching id (compared with `equalsIgnoreCase`), its number, label and data `_ID` are appended to the existing Contact's lists. Otherwise a new Contact is created. Downstream, the number adapters pass the same value to `Long.parseLong` to build the edit URI. `Utility.addToRecents` takes it through a parameter named `label`, which is actively misleading.

I'll rename the field on Contact to `contactId` and update every reader and writer. That covers this loop, both number adapters, and `Utility.createFavContact` and `addToRecents`. I'll also rename `addToRecents`'s parameter to match. `Fav.str` and `CallLog.str` keep their names. Contact is Serializable, so those persisted models and any stored data probably depend on the old field names, and renaming them belongs in a separate, deliberate step. Since `Contact.str` goes away, the compiler will flag any place I miss, but the files not in view still need a look.

The grouping logic stays as it is: the comparison, the list appends and the flag handling. Only names change. The small cleanups (`country`, `contact`, `offsetHours`, `closeDialog`) are also pure renames. A test should load a few phone rows where two share a CONTACT_ID and check that they merge into one Contact whose `contactId` parses as a long. It should also check that a favourite and a recent built from that Contact carry the same id.